The demo activity tags its login request with a bare literal `1` and matches it again with `case 1:` in the response switch. Nothing ties the two together or says what the number means. The request id should be a named value shared by the sender and the handler, so the code reads clearly and the two sides cannot drift apart.

Right now `executeRequest` passes `responseListener(1)` for the POST to the login endpoint. The response handler then switches on `httpEventCode` and handles `case 1:` by building a `Module1Bean` to update the model. The `1` is a magic number repeated in two places. If someone adds another request or renumbers this one, they have to keep both sites in sync by hand.

I'll refer to the model package's `Contanst` class and use a constant there, `MODULE1_RESPONSE_ID_LOGIN`, at both sites. It needs to be a compile-time constant (static final int) so it is legal as a `case` label. I'll need to confirm that the constant exists in `Contanst` and is declared that way. Putting it beside the module's model classes probably keeps ids for this module in one place, rather than a private field in the activity. Behaviour should not change as long as the constant's value matches what the listener expects. A quick check is that the login response still reaches the branch that builds `Module1Bean`.